The download status code passes handler messages as bare numbers (248–254) in both the broadcast receiver that sends them and the handler that dispatches them. Named constants for these same values already exist in DownloadStatusManager, but only as private fields. The numbers are hard to read and can easily drift out of sync between sender and handler. Both sides should refer to the one named set of message codes. Which status reaches which notify method must not change.

Right now DownloadResultReceiver maps receiver codes to literal message numbers and calls manager.sendMessage. StatusHandler switches on the same literals: 252 for error, 253 for complete, 254 for progress, 250 for start, 249 for pause and 248 for wait. DownloadStatusManager already declares MSG_WAIT 0xf8, MSG_PAUSE 0xf9, MSG_START 0xfa, MSG_ERROR 0xfc, MSG_COMPLETE 0xfd and MSG_PROGRESS 0xfe, and these are exactly those values. They are private, so neither class can use them. I'll drop private and make them package-private rather than public. The receiver and handler are package-level final classes, so package access is enough and the codes stay internal. A separate constants holder is unnecessary because the manager already owns these definitions. While in the manager, I'll also replace the bare 33 in registerAppReceiver with Build.VERSION_CODES.TIRAMISU.

One oddity needs care. The handler routes 249 to notifyDownloadPause and 248 to notifyDownloadWait. The receiver sends 249 for code 2, which is commented as waiting, and 248 for code 6, which is commented as pausing. The constant comments carry the same crossed labels. This change keeps routing identical, with MSG_PAUSE still going to notifyDownloadPause and MSG_WAIT to notifyDownloadWait, and I'll reword the handler comment to use the names. Whether the pause/wait pairing is correct still needs a separate look. A test should confirm that each receiver code from 0 to 6 reaches the same notify method as before, and that code 5 still bypasses the handler.